The PGP helper fails in several everyday cases. Armored signatures come out wrong. Decryption fails when a message is encrypted to several recipients and our key is not the first one. Encryption misbehaves when the input stream cannot report its length up front, such as a stream wrapped around a channel. A failure while closing the output is silently ignored. All four should work, or fail with a visible error, so callers can rely on what they get back.

In the signing path, when armor is requested, the clear text goes through aOut. The BCPGOutputStream that writes the signature packet, however, wraps byteOut directly. The signature bytes therefore skip the armoring stream and sit as raw binary next to armored text. Routing the signature through aOut whenever armor is set keeps the whole output inside one armored stream. The unarmored case stays on byteOut.

In decryption, the loop takes each PGPPublicKeyEncryptedData in turn and immediately calls findSecretKey with its key ID. If the first recipient's key is not in our ring, that lookup probably fails or yields nothing, and calling getPgpPrivateKey on the result breaks before later recipients are tried. I'll check pgpSec.getSecretKey for the ID first and skip entries we cannot serve. I still let the last entry fall through to findSecretKey, so a message with no matching key fails the way it does today rather than quietly producing a null key.

In encryption, both encGen.open and lGen.open size their buffers from inputStream.available(). That value is only an estimate and can be zero for channel-backed or network streams. A zero-length buffer probably breaks partial-packet writing, possibly by looping. A fixed buffer of 1 << 16 removes the dependence on available().

The empty catch around out.close() should throw SDKException("pgp close error:", e). With the SDKException getMessage change, that message will show the cause's text.

Tests should cover four things: an armored signature that still verifies, decryption of a message encrypted to another key first and ours second, encryption from a Channels-wrapped stream under a timeout, and a round trip of the result.